The delete-confirmation cancel action in the target fragment package is written against the short names `b.b_2` and `a(...)` rather than QMUI's public dialog API. It should use the library's real action-listener interface so it compiles against the actual library and reads clearly.

Right now `DeleteCancelListener` implements `com.qmuiteam.qmui.widget.dialog.b.b_2` and overrides `a(QMUIDialog, int)` to dismiss the dialog. Those names are unclear, and they probably don't match the published QMUI library, where the action callback is `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The fix is to switch the import and the interface and rename the method. The body stays the same: it only calls `dialog.dismiss()`, and the singleton `INSTANCE` is kept. I could just wrap the old interface, but that keeps the project tied to names that may not exist in the real library. The stale `@Override` comment that still mentions `b.b_2` can stay for now, because it is only a comment.

This has to be done in the same sweep as the other cancel listeners and every call site, because builders like `addAction` now expect the new listener type. For example, `ShowNoteActivity` also moves from `QMUIDialog.d_2` and `b.b_2` to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. Whoever builds the delete dialog with `DeleteCancelListener.INSTANCE` still needs a look to make sure it calls the renamed builder methods. A test should check that the class compiles against QMUI and that pressing cancel dismisses the dialog without deleting anything.